When sending a message fails, for example because the outgoing server refuses the connection, the message is lost. Only the failure callback fires, and nothing is kept locally. Users expect an unsent message to wait in the Outbox folder, visible in the listing, so they can resend it later once the server accepts mail again. The outbox resend path already exists, but a failed send never reaches it. A failed send should leave the message in the account's outbox, ready for that resend.

Right now `SendOperation` takes only a `BackendManager`. It sends through the backend, reports progress on success, and on any exception just calls `failure(e)`. For a message to "wait in the outbox", three things need to exist. First, the engine's message row in the outbox folder. Second, an `OutboxState` tying that row to the user. Third, the IOL listing row, because that is what the folder list reads. So in the catch block I look up the user's folder via `folderRepository.getFolderByType(user.uuid, FolderType.OUTBOX)`. If there is none, I skip saving and only report the failure.

I build the local message with `MessageLoader.buildLocalMessageExtended` instead of assembling entity fields by hand, since that path already handles MIME parsing and attachment info. I set `internalDate` to now, because an unsent message has no server date. I mark the body as loaded. The id that `messageRepository.insert` returns feeds the `OutboxState`, and `populateForUpload().toIOLMessage()` gives the listing row. All of this means the constructor grows by `FolderRepository`, `MessageRepository`, `IOLMessageRepository`, `OutboxStateRepository` and `MessageLoader`. The production DI wiring probably needs updating too.

Every place that builds `SendOperation` by hand has to change, including `MailEngineTest` and `TestMailEngine`. In those, the IOL and outbox-state repositories can stay unused for paths that never fail. The loader needs real `HtmlProcessor`, `HtmlSanitizer`, `AttachmentInfoExtractor` and `IOLCoreResourceProvider` instances built from the app. An end-to-end test should point SMTP at a port that accepts no connection and wait for the failure. It should then check that the outbox listing has exactly one row with the right subject, that the engine row and its outbox state exist, and that after the port is fixed `resendEmailAfterChecks` delivers the same subject and body to the server.